Confirmation and prompt dialogs across the app are built through several overlapping helpers with different names, including CustomDialog, DialogUtil and DialogHelper. The phone-number change confirmation should use the same shared dialog as the rest of the app, so dialog behaviour and code stay consistent and maintainable.

Right now showConfirmDialog in ChangePhoneActivity formats the dialog_modify_num string with the new number. It then calls CustomDialog.create with a non-cancelable flag, the exit_dialog_no and exit_dialog_yes labels, and an anonymous CustomDialog.DialogListener whose negative handler dismisses the dialog. Other callers reach similar dialogs through DialogUtil and DialogHelper. The project is consolidating on one CommonDialog in the feedback package, so this call site has to follow. I keep the same static create(context, message, cancelable, negative, positive, listener) shape, so the arguments and handlers carry over unchanged and only the class names move.

What I still need to check is that CommonDialog.DialogListener declares onNegativeClick and a matching positive handler. Some of the other migrated callers use onLeftClick, onNegative or onCancel, so I have to confirm which method names this interface actually defines. The import at the top of the file probably needs updating as well. A test should pin down that the dialog still shows the formatted number, cannot be cancelled by touching outside it, and dismisses when the negative button is clicked.